The Section value class compares its tab, subTab and items through an opaque helper, J1.j_2.a, whose name says nothing about what it does. Equality should go through the standard, recognizable Kotlin null-aware equality check so the class reads clearly and matches the rest of the package.

Section.equals currently returns true only when tab, subTab and items all match, and each comparison goes through J1.j_2.a. The class comment even names that helper. Neighbouring classes such as RadioGroup, SettingGroup and SettingsCheckListener are moving from the same J1.j_2 calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Leaving Section on the unclear name would make it the odd one out. It would also keep a dependency on a helper whose meaning a reader cannot tell from its name. subTab is optional, so the replacement must treat null on either side correctly, and Intrinsics.areEqual does.

I swap the three calls for Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import and update the comment to name it. hashCode stays as it is. A test should check that equal sections, including two with null subTab, compare equal and hash alike. It should also check that a difference in any one field breaks equality.